The settings screen's button dispatcher no longer lines up with the handlers the config activity actually provides, so the click wiring for save, clear, logout, back, update, reload, home, settings, about, contact, quality, language and refresh is broken. Each button selector should reach the same behaviour as before, using the handler names the activity now has. Out-of-range selectors should still fall back to refresh. The checkbox dispatcher on the same screen needs the same realignment so its toggles keep working.

ConfigClickListener switches on `selector` and calls a descriptively named static method on ConfigActivity for each case: 0 to 11 map to onSaveClick through onLanguageClick, and default, which covers 12 and above and negative values, calls onRefreshClick. ConfigActivity now exposes its handlers as numbered statics, onCreate$lambda$N, so these descriptive names probably no longer resolve. The cause is the name mismatch. The mapping itself is fine.

The numbering mostly follows the selectors. Selectors 0 to 10 map to lambda$0 through lambda$10. Numbers 11 to 14 belong to the four checkbox handlers, which ConfigCheckListener dispatches by mode: EPG auto-update, auto-backup, autostart, and restore-on-boot as its default. So language, selector 11, goes to lambda$15, and the refresh default goes to lambda$16. The numbered form of the names is unclear, but these are the entry points available. I could add thin wrappers with the old descriptive names in ConfigActivity instead. That would leave two names for every handler, and I'd still need to confirm that each wrapper targets the right number. Pointing the dispatchers straight at the existing statics is simpler. ConfigCheckListener gets the same renaming, keeping 0 to 2 explicit and everything else on the default.

I will keep both fallbacks exactly as they are. The existing comment still applies: a new button needs its own case before default, or it triggers a refresh. Tests should check that each selector from 0 to 11 invokes the intended handler, with special attention to 11 reaching the language handler and not lambda$11. They should also check that 12 and -1 both reach refresh, and that check mode 3 reaches restore-on-boot with buttonView and isChecked passed through unchanged.